QnaRepositoryFactory takes its five dependencies as `wl.c_2<...>` rather than the standard `javax.inject.Provider<...>`. The field, constructor and `create(...)` signatures all use this unclear type. Callers that hold ordinary providers for HeaderRepository, SolveTorService, AppLingualRepository, IKeyValueDataGetter and IFeatureFlagStore cannot pass them in directly. The sibling data-store factories have the same problem.

The factory should accept standard `Provider` instances everywhere a dependency is supplied, so it plugs into normal dependency-injection wiring. Its behaviour must not change: an unscoped factory that builds a new QnASecurityQuestionDataStore on every `get()`.

The factory already implements `Factory<QnASecurityQuestionDataStore>` and carries the `DaggerGenerated` and `QualifierMetadata` annotations. The only odd piece is the dependency holder type. All five fields use `c_2` from the `wl` package: `headerRepository`, `postService`, `appLingualRepo`, `keyValueDataGetter` and `localDataGetter`. So do the matching constructor parameters and the static `create(...)` parameters. What `c_2` is remains unclear. Nothing that produces standard providers can hand its values to this class without an adapter, and that is the need.

I am retyping those holders as `javax.inject.Provider` and swapping the `wl.c_2` import for it. I considered leaving `c_2` in place and wrapping providers at call sites. I rejected that because it spreads a conversion to every caller and leaves the factory's public surface nonstandard. Parameter order, names and the delegation from `create` to the constructor all stay exactly as they are. Any call that already passes five arguments in that order only needs its argument types to line up.

The body of `get()` and any static instance helper probably just call `.get()` on each holder and pass the results to the QnASecurityQuestionDataStore constructor. I still need to check that nothing there relies on a method specific to `c_2`, because `Provider` only offers `get()`. Nulls are stored unchecked today and will stay that way. A null provider still fails only when `get()` runs, so I am not adding validation as part of a type change.

The same retyping has to happen in QnaSyncRepositoryFactory, TransactionListRepositoryFactory and CommonsCompositeFactory. CommonsCompositeFactory also replaces its unclear annotation and factory-interface names with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. Every caller of these `create` methods needs a look so that it passes `Provider` instances. A test should build the factory from five stub `Provider`s and call `get()` twice. It should assert that each call returns a distinct QnASecurityQuestionDataStore and that every provider is consulted on each call, which pins down the unscoped behaviour. It should also confirm that `create(...)` and the constructor produce factories that behave identically.